The client effects code compares curse entity phases against bare byte numbers (87, 96, 95, 102). That is hard to read and silently breaks if the phase values ever change. The effects should refer to the phases by the same named values the entities use.

Right now the phase hook triggers the ring for BridgeMole when `to` equals 87 or 96. It triggers the screen shake for ShellBrute when `to` equals 95 and the player is within 16. The squid gathering loop only keeps InkSquid instances whose `phase()` equals 102. None of these numbers say what they mean. I have to assume they match constants on CurseEntity, which I'd confirm there: 87 as POP, 96 as DIVE, 95 as SHOVE, 102 as BIND. I'm switching each comparison to those named constants. I'm not adding local aliases in this file, because the entity class is the single source of truth and a second copy here could drift.

Behaviour should stay identical, provided each constant really holds the value it replaces. Before editing I need to check that POP, DIVE, SHOVE and BIND exist on CurseEntity with exactly those byte values and are visible from here. A compile plus a quick check of those four values is the main test. In game, the mole ring, the brute shake and the squid bind line should fire exactly as before.